When node template buttons are cleared from the flow panel toolbar, they stay registered in the panel's tool button group. Stale buttons left there can interfere with tool selection after the templates are refreshed. Clearing the buttons should also drop them from that group so only current templates take part in the exclusive selection.

Right now the loop over `flowPanel.getNodeTemplateButtons()` only calls `toolbar.remove` on each button. The group returned by `getToolButtonsGroup()` keeps its references, so the old toggle buttons remain part of the mutually exclusive selection after they disappear from view. If the template buttons are rebuilt and added to the group again, the group probably ends up with both old and new buttons. A stale button that was selected could also keep the group's selection on something the user can no longer see.

I'll fetch the group once before the loop and call `ButtonGroup.remove` for each button next to the toolbar removal. I'll guard against a null group, because I'm not sure every FlowPanel setup creates one. I'll also update the comment so it says the buttons leave both the group and the toolbar. A test should clear the templates and then check that the group's button count only includes the non-template tools. It should also check that re-adding the templates doesn't create duplicates in the group.